Every network callback in the presenters overrides ScmCallback hooks with the odd names onError3 and onSuccess2. This scan-inventory presenter does too. The numbered names are confusing and do not read like the rest of a callback API. We want them to be plain onError and onSuccess, so the presenters read naturally and stay consistent with the base callback class.

In this presenter, two requests are made through ScmCallback: the inventory goods query and the inventory delete. Each anonymous callback overrides onError3(UseCaseException) and onSuccess2(HttpResult<...>). The bodies check view.isActive(), hide the loading indicator, and then report the result. The numbered suffixes carry no meaning I can see. The same pattern appears in other presenters, such as TransTaskListPresenter, TxtBillPresenter and PurchaseDetailPresenter, so this is a project-wide rename rather than a local fix.

Here I only rename the overridden methods to onError and onSuccess and leave every body untouched. The view-active guard and the hideLoading calls stay as they are. The @Override annotations are the safety net: if ScmCallback does not declare matching onError/onSuccess signatures, compilation fails. That means the base class probably needs its abstract hooks renamed in the same change, and every subclass across the project must move together. A compile of the whole module, plus a quick run of each request path, should confirm that success and error still reach the view.